The view lookups in MatchesDisplayAdapter, and across the app's activities and adapters, still cast the result of findViewById explicitly. The project's build probably resolves the generic findViewById, which makes these casts redundant. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In getView, MatchesDisplayAdapter fetches tvnameofthematch and imgmatchpic from the inflated or recycled row with casts to TextView and ImageView. The generic findViewById infers its return type from the variable it is assigned to, so those casts add nothing. The same pattern repeats across activities such as MessageActivity, MatchesProfileActivity and PlansTableActivity, and in MatchesDisplayAdapter2. I'll drop the casts everywhere and leave the declared types as they are. I won't switch to view binding or a ViewHolder, because that would be a structural rewrite rather than a cleanup.

Inference only works because each result goes straight into a typed local or field. Any spot where the lookup is chained or passed as an argument would need the cast kept or a type witness added, so the remaining files still need a look. Behaviour doesn't change. The existing cancelRequest on imgmatchpic for recycled rows stays untouched. A compile plus a quick render of the matches list is enough to check it.